The generated GraphQL type objects build their argument definitions with `g_2`, an unclear, unreadable name. Maintainers want these argument constants, such as "first" in BrowseType, to use Apollo's named argument-definition API, so the files are easier to read and follow the library's current style.

In BrowseType, the properties first, firstCount and firstPage are each typed as g_2 and set to g_2("first"). The same pattern runs through the sibling type objects: LinkBlockType, TicketType, DraftType, DiscoveryType, ActorInterfaceType and others. The name g_2 says nothing about what it builds. I will change each of these to CompiledArgumentDefinition.Builder(name).build(). Where a property has an explicit type, I will declare it as CompiledArgumentDefinition. The import moves with the change.

I am not adding a shared constant for "first", because each property keeps its own instance just as it does now. I leave the argument strings and the ObjectType definitions alone. The doc comment on BrowseType still mentions g_2, so I will probably want to update that comment, and the similar comments in the other types, later. Usages of these properties in other files still need a look. A test should check that each definition keeps its exact argument name, for example "first" for all three BrowseType properties.